The contests and coin-store UI tests press buttons by calling performClick on a view found by ID, and they measure the contests list at a fixed 1080-pixel width. Clicks should go through the visible text a user would tap, and the list should be measured at its real width.

In ContestsActivityTest the first contest row is opened by calling performClick on its R.id.container. Before that, the list is measured and laid out at a hardcoded 1080 by 4000. This has two costs. A direct performClick does not check that the row shows the text a user would actually see. And the 1080 width is an assumption that may not match the screen the test runs on. The redemption test has the same pattern on np_checkin.

I'll use Screens.tap with the visible label instead: "Win a smartwatch" inside the row's itemView, and "Check In" inside the store view. I'll also size the list with list.width. The 4000 height stays, so all rows still get view holders. One edge case: if list.width is still 0 when the test measures, the item views collapse and the tap may find nothing. So list.width probably needs a quick check first. The test should still pin down that the started activity is ContestDetailsActivity with noteId 31.